Adding a single furniture to the cart from the 3D view saves a project with an empty name, because no name is asked for one furniture. Projects saved through the project service always get a default name, so these stand out in the projects list. A new project saved this way should get that same default name ("New project"). Two related problems should be fixed too. In the projects list, clearing the name in the modify dialog throws away the customer and seller typed there; the name should be kept and the other fields applied. And pressing back on the recap step should return to the configuration step instead of leaving the screen.

When the recap puts a project in the cart, `ProjectRepository` copies the current project, adds the furnitures' basic configurations and, in add mode, inserts the copy as it is. With one furniture the recap asks for no name, so the inserted project has an empty name. `ProjectService.saveAsNew` always names a new project, so this path and that one disagree. I want to give the target the default project name from `Model`'s strings, and only when `addMode` is set and the name is empty. A project that is already named, or one that is being stored rather than inserted, stays as it is. I'm doing it in the repository rather than in the recap so that every add-mode insert gets the same rule.

The first test that needs updating is the one-furniture add. It already checks for one project with one basic configuration. It should also assert that the name is "New project", so the default is pinned in the place the bug appeared.

The naming change breaks the setup of `theNameTypedWhenTheRecapAsksForOneIsTheSavedProjects`. That test built its two-furniture project by first adding one furniture to the cart and then copying the saved, unnamed project into a second session. The first add now saves a named project, and the recap probably asks for a name only when the session's project has none, so that setup no longer tests the "asks for a name" path. I'll rebuild it as an unsaved session holding configurations 1 and 2 and the O'Brien customer tag. I'll call `recap.init()` before setting the listener, because the controller is no longer set up by an earlier add. The wait should look for any project named "Salon" instead of assuming it is at index 0. The test should still assert exactly one project, the add's screenshot as its photo, and "Martin" replacing the customer the session held.

Next is the projects list. `renameListener.onDraftChanged` in `ProjectsNavigationController` returns early when `info.name` is empty. That means an emptied name field also skips `replaceUniqueTagOfCategory` for the customer and the seller, so those edits are lost. The fix is to return only when `info` is null. An empty name then leaves the project's name alone while the tags are still replaced. This matches what the recap's draft listener does. In the modify test I'll clear the name field before typing the 60-character customer. The existing assertions should then show that the name "Kitchen" survives and that the new customer, cut to 50 characters, replaces the first one.

The same batch covers back navigation. `VisualizationMainFragment.handleBack` chains pending-dismissal, menu, catalogue and chooser handlers, and nothing in that chain handles the recap step, so back leaves the screen. I'll add a step that, when `selectedStep` is RECAP, runs `StepSelectAction` to CONFIGURATION and reports the back press as handled. It goes after the catalogue handler and before the chooser panel, so an open menu or pending action still takes the press first. The KDoc for `handleBack` needs to describe the new order. `ConfiguratorActivityTest`'s send scenario should press back after the send and assert that the selected step is CONFIGURATION.

Edge cases I still need to check: an empty name on a project being stored (not added) should stay untouched by the default, and a null draft must still be ignored in the rename listener.